The number picker misbehaves at its limits. If someone types a number too large to fit in an int, the entry is silently ignored and not clamped to the maximum. The field also accepts more digits than the maximum needs. The increment and decrement buttons can show the wrong enabled state right after the view is created. Out-of-range input should clamp, and the buttons should reflect the starting value.

Right now the text-change handling parses the entry as an int and clamps it between minValue and maxValue. A string too long for an int throws NumberFormatException, and the catch block swallows it. So currentValue keeps its old value and the field keeps the oversized text. In the catch I'll reparse with toLongOrNull. If that works, I clamp to minValue or maxValue (otherwise it.toInt()) and call updateValue. Genuinely non-numeric text still yields null and stays ignored. Separately, setMaxValue can apply a LengthFilter sized to the digit count of this.maxValue, which keeps typed input from growing far past the limit. During setup the initial text is set but btnStatus isn't called there, so I'll call it there too.

Edge cases: a negative overflow should clamp to minValue. The length filter has to be rebuilt each time the max changes, and it probably needs a check for how a minus sign counts against the length. Tests should cover a huge positive entry clamping to max, a huge negative entry clamping to min, letters left ignored, and the button states right after inflation.